The shared dispatching callback still routes several of its branches through project-local helper types and static shims: its own path, brush, outline and draw-scope types, a custom JSON writer, and wrapper functions around Braze user attribute calls. Those helpers no longer line up with the rest of the codebase, so this class does not build alongside the surrounding billing and offer code that is being brought onto the real library types. Each branch should call Jetpack Compose graphics, kotlinx.serialization and the Braze SDK directly, with the same observable behaviour: the same drawing order, the same consent JSON fields, and the same user attributes.

`DispatchingFunction1` switches on an integer kind and casts its two captured values and its argument before acting. Branches 4 and 5 cast to `ShapePath`, `GenericOutline`, `FillBrush` and `DrawContentScope`. They call `drawContent()` and then hand off to a static `DrawOperations.drawPath` with extra positional arguments. Branch 14 builds a consent object through `JsonWriters.putArray`, `JsonArrayAction` and `JsonValues.primitive`. Branches 15 and 16 go through `UserJavascriptInterfaceBase.F` and `.v` rather than touching `BrazeUser`. Branch 0 reads `captured.webView` and only loads the URI when it is non-null. The `setQueryParameter` import points at `app.util`.

The nearby offer code is being reworked at the same time. It now uses `ProductDetails` from the billing client, `submitList`, `productId` in place of `productToBuy`, and fields on `OfferSubscriptionSheet` that are no longer private. This class has to compile against the same real APIs. I could keep the local wrappers and fix them up, but they only forward to Compose, kotlinx.serialization and Braze. Keeping them means maintaining a second set of names that nothing else relies on. So I import `Path`, `Brush`, `Outline` and `ContentDrawScope` from Compose, and `JsonObjectBuilder`, `JsonPrimitive` and `putJsonArray` from kotlinx.serialization. `setQueryParameter` now comes from `app.util2.AppUtils`.

For drawing, I keep the order the comments describe: content first, then the path on top. Branch 5 takes `Outline.Generic` and draws its `path`. I call `builder.drawPath(path, brush)` with no other arguments, so Compose's defaults for alpha, style, colour filter and blend mode apply. I need to check that this matches what the old helper rendered. Branch 14 keeps the field names `allowedConsentIds`, `deniedConsentIds`, `provider` = "oneTrust" and `resolutionStrategy` = "and". The array bodies are filled by `LambdaAction` running on the array builder. That needs unchecked casts of the two lists to `ArrayList<Any?>`, which I should suppress or at least acknowledge. Branches 15 and 16 become direct `incrementCustomUserAttribute` and `setCustomAttributeArray` calls on the user.

There are edge cases in these changes. Branch 15 used to accept `Int?` and now casts to `Int`. If any caller passes null, that branch now throws a cast exception instead of whatever the shim did, so the call sites need a look. Branch 0 switches to `captured.mWebView.loadUrl` with no null guard. That contradicts the existing comment that a fragment without a web view just stores the URI. I have to confirm whether `mWebView` can be absent when this runs. If it can, the guard must stay, or the call throws. If it cannot, the comment needs rewording.

Outside this file, the remaining users of the deleted wrapper types and of `UserJavascriptInterfaceBase.F`/`.v` probably need the same treatment. `LambdaAction` has to exist in `app.analytics` with a constructor taking a list and an index. It must be invocable on a `JsonArrayBuilder` and produce the same elements `JsonArrayAction` did. `AppUtils.setQueryParameter` has to match the old extension's signature.

A test for branch 14 should build a `JsonObject` and assert the four keys, the array contents and their order. For 15 and 16, a test with a mocked `BrazeUser` should verify the exact attribute key, increment and array are passed. For the drawing branches, a recording draw scope should show `drawContent` called before `drawPath`, with the expected path and brush. For branch 0, a test should cover a captured fragment whose web view is missing, so the intended behaviour there is settled rather than assumed.